The "search more" box on a keyword screen should page its results properly. A query should show a first page of songs, and scrolling to the end should load the rest. Each song must appear exactly once, even when the user nudges the list back and forth at the bottom. Duplicated or endlessly repeating rows make the results list unusable.

Today the keyword-screen test submits "rain" and only waits for the adapter to hold more than one row. That proves results arrive, but says nothing about paging. The likely weak spot is the end-of-list trigger. If it fires again each time the list reaches the bottom, or the offset does not advance past what is already loaded, the same page gets appended twice. I'll check how the load-more listener guards against repeat firing and whether it stops once the results run out. I'll fix the behaviour there rather than in the adapter, since deduplicating rows afterwards would hide a wasted request.

For the test I'll query "a", which 28 fixture songs match. The first load should give 21 rows: the header plus a page of 20. A large scroll reaches the end. I then scroll up 10 and back down 10 to retrigger end detection. After that the list must hold 29 rows, still 29 once the main thread settles, with 28 distinct non-null titles. The renamed test states this. The blacklist and empty-query toasts keep their checks.